The privacy page's web chrome client, which makes the progress bar follow the page's load progress, currently lives as a class named `eg` inside the Google ads internal package. It should sit alongside the app's other web helpers under a descriptive name, so that it can be found and understood.

Today PolicyActivity installs `new eg(this)` as the WebView's chrome client, and the search/policy test checks `getWebChromeClient() instanceof eg`. The class itself is small: a final WebChromeClient holding the PolicyActivity, documented as driving the progress bar from load progress. Nothing about it belongs to the ads library. It sits in `com.google.android.gms.internal.ads` only as an unclear leftover, and the name says nothing. I am moving it into `wallpaper.tasks` next to LoadingWebClient and naming it ProgressChromeClient. The body and constructor stay the same.

The activity needs its import switched and its construction updated. The test's import and `instanceof` assertion need the same update. The rest of that test stays valid: the last loaded URL is the privacy link, the progress bar is visible and then gone after onPageFinished. Any other references to `eg` probably need a look, since the old class is gone.